The generated agent networks are not always simple graphs. A Barabási–Albert network can link a node to itself or link the same pair twice. The scale-free generator misbehaves once too few earlier nodes can still take a link, which is likely when there are only a few agents. Every network should have links only between two different nodes, at most once per pair, and a small scale-free model should build and run normally. Network statistics and the model's behaviour depend on that.

In BarabasiAlbertNet, the attachment step picks a chosenNode and connects it with probability attach_prob. It never checks whether chosenNode is iNode itself or is already linked to it, so self-loops and duplicate edges count toward the node's quota. I add both checks to the same condition, so a rejected pick only means another draw. ScaleFreeNet has three defects. The reset loop writes activation[l] instead of activation[j], so only node l is reactivated and the other nodes never are. fate is computed as Math.random() * total_links - 1, which can come out as -1. When total_links is 0, the counter[k] < fate + 1 scan probably runs past the array end. I fix the index, drop the -1, and skip node i when total_links is 0. I prefer skipping to forcing a link, because a forced link could only go to an ineligible node.

In the tests, the edges helper gets stricter. For each node, getOutNodes must hold no duplicates, which I check against a HashSet, and no node may list itself. The existing symmetry check stays. Every count that goes through the helper then also guards against these defects.

The Barabási–Albert test currently calls createBarabasiAlbertNetwork(50, 2, 3, …). Probably only two seed nodes cannot give each new node three distinct partners. I move it to (50, 3, 3) and expect 2 * (3 + 47 * 3). A new scale-free test with 10 agents expects 6 edges, that is three links each way. It should also run three price ticks and confirm getTickCount reaches 3.